When a document download from the portal web view asks for storage permission and Android returns an empty result, which happens when a second permission request is made while another is still open, the app should treat it as a refusal. It should not queue the download, and it should show the "check permissions" snackbar.

The web view's download listener asks for a permission before it hands the file to DownloadManager, and the outcome is decided in onRequestPermissionsResult. Android can deliver that callback with empty permissions and grantResults arrays, notably when a request is issued while another one is still pending. I need to look at how the handler reads the result. If it indexes into the first grant result, an empty array probably throws. If it checks that nothing was denied, an empty array passes as "granted" and the download gets queued. Both are wrong.

The fix is to count a result as a grant only when the array is non-empty and every entry is PERMISSION_GRANTED. Otherwise the handler takes the existing refusal path that shows R.string.check_permissions. That is better than special-casing the pending-request situation, because any empty answer gets the same treatment. The test starts a download, answers the last requested permission with empty arrays, idles the main looper, and checks that DownloadManager has no requests and that the snackbar text matches the string.